The jobs test has its own private launch helper: it builds the main activity, waits, and dismisses the what's-new note. The new calendar and pattern tests need the same launch-and-restart behaviour. Each test should not carry its own copy. Restarting should also behave like a real app restart, so that saved data is shown to survive it.

Today JobsTest has a private start() that calls Robolectric.buildActivity(MainActivity).setup().get(), idles for 1600, and presses the first button when "الجديد في" is on screen. The test calls it twice, the second time to check a restart. Each call builds a fresh activity, and the earlier one is never paused, stopped or destroyed. So two live activities exist at once, which is not how Android restarts an app. The other tests that need the same thing would otherwise copy this helper.

I am moving the launch into the shared Ui object as Ui.start(). It keeps the last ActivityController and tears it down before building the next one, so a restart looks real. JobsTest then deletes its private start(), swaps its two calls to Ui.start() and drops the Robolectric import. Its assertions stay the same, including the one that the job is still saved after the restart. That test should keep passing with the torn-down activity, which shows that Store persistence does not depend on the old activity staying alive.